The group-settings "pin to top" action takes a boolean parameter named `tep` in both the settings contract interface and its presenter implementation. The name is unclear about what it means. The parameter should clearly say it is the requested pinned state, so readers and callers understand the flag without tracing it.

In `GroupSettingPresenter.setTalkTop`, the boolean `tep` goes to `talkHandle.setTop` as the requested pin state. The callback then uses it again. If a result code and a non-empty message both arrive, code 0 stores `tep` into `groupInfo.isStickPost`. Any other code toasts the message and stores `!tep`. Nothing about that behaviour is wrong. The name `tep` just says nothing, so a reader has to work out from `setTop` and the callback that it means "should be pinned." I'll rename it to `isTop`, which matches the boolean-naming style and what the value means.

The rename is purely cosmetic. The call to `setTop`, the null and empty-message guards, and the toast on failure all stay the same. Kotlin callers could use named arguments, so the interface declaration in `GroupSettingContact` has to change together with the override. I should also check whether any caller passes `tep =` by name, because that call would stop compiling. No new test is needed, but the existing success and failure paths should still store the same values.